The swipe-to-act gesture loop no longer fits the types the rest of the swipe feature now works with. Its pointer-input receiver, the holder for the row's horizontal offset, and the velocity tracker all differ from what callers pass in and what the offset animation exposes. As a result, dragging a row cannot drive the offset or measure fling speed. The loop should work with the current gesture scope and offset animatable. While dragging, it should move the row to the clamped position at once. It should still read the final offset and velocity on release. Clamping, disabled-direction, haptic and snap-back behaviour must not change.

Right now `runSwipe` is an extension on `DensityContinuationScope`. It takes the row offset as an `ActionCallback`, reads it through `currentValue()`, and pushes each new clamped target through `relayCallback` inside `coroutineScope.launch`. It records pointer positions in a `TimedVelocityTracker`. The gesture logic itself is sound. The drag offset is clamped between `-horizontalOverflow` and `horizontalOverflow`, and a disabled direction is pinned at 0. The haptic threshold is `horizontalOverflow * 0.4f`, and the release path compares the final offset and velocity. The problem is only the types at the boundary. They do not match the scope and animatable the rest of the feature now supplies.

I am swapping the receiver to `ix5` and the offset parameter to `gp`. I read the offset with `value()`, move it with `snapTo(newTarget)`, and track velocity with `VelocityTracker`. `ix5` and `gp` are unclear names, so I need to confirm they are the gesture scope and the offset animatable that callers really hold. I could wrap the new animatable in an adapter that keeps `currentValue`/`relayCallback`. That only hides the mismatch, though, and adds a layer the loop does not need. Snapping is the right action during a drag, because the finger should move the row with no animation in between.

Some things still need a look. `VelocityTracker` must accept `addPosition(uptimeMillis, position)`, and its `calculateVelocity` result must still fit `velocityOf(Float.MAX_VALUE, Float.MAX_VALUE)` and `velocityX`. The call sites need to pass the new types, and any other code that called `relayCallback` or `currentValue` on this offset needs the same treatment. Each `snapTo` is still launched, not awaited. So `value()` read on the next move event may probably lag one snap behind. The clamp hides most of that, but the release read of `finalOffset` deserves attention.

A test should drag past each edge and check that the offset stops at plus or minus the width. It should also check that a disabled direction stays at 0. The haptic toggle should fire once the offset reaches 0.4 of the width. On release, the row should snap back unless it is far enough out or flung fast enough in its own direction.